The JavaScript Debug configuration cannot attach to a JavaScript runtime that is already running, such as Node.js started with an inspector port or a browser exposing a debugging port. Users need a remote variant, offered as its own option when creating the configuration, that connects by host and port.

Today JavascriptDebugConfigurationType exposes a single ConfigurationFactory, and getConfigurationFactories returns only that one. Every JavaScriptDebugConfiguration therefore comes from the same factory, and nothing distinguishes an attach-to-running-process setup from the URL-based local one. I want a second factory, named "JavaScript Debug Remote", that creates the same JavaScriptDebugConfiguration class with an empty name. I also want a public getRemoteFactory accessor, so the configuration can tell which variant it is by comparing its own factory against it.

I choose a factory over a separate configuration type or a boolean flag. With a factory, the run and debug machinery and the type lookup through getTypeInstance stay shared. The variant is fixed when the configuration is created rather than toggled afterwards. Around this, the configuration needs remoteHost and remotePort fields with persistence, a check that the port is positive, a settings editor that knows the variant, and a run state that connects to the port. A test should start node with --inspect-brk on a free port, build the configuration from the remote factory, set the port, run it through the registered runner, and check that breakpoints are hit.